Saving a setting leaks a file handle. Both saveSetting overloads, one taking a Name and one taking a String key, open a private file and write to it, but the stream is never closed, not even when the write fails. Every saved setting should release its file so that repeated saves don't exhaust descriptors or leave writes unflushed.

Right now each saveSetting overload declares a FileOutputStream inside the try, opens it through Master.activityGame3Instance.openFileOutput with MODE_PRIVATE, and writes data.getBytes(). The catch only prints the stack trace. If the write throws, the stream is abandoned. There may also be a success-path close somewhere after the write that I need to check, but it would be skipped on any exception. The fix is to declare fos as null before the try and close it in a finally block. Moving the declaration out is required because the finally cannot reach a variable scoped to the try.

I'm not using try-with-resources. That would depend on the project's Java and Android level, and the null-guarded finally works on any level. The guard matters because openFileOutput itself can throw, leaving fos null. A failure inside close is swallowed so it doesn't replace the original error. Both overloads need the same treatment. A test should save a setting, read it back, and check that a failing write still closes the stream.